License listener registration is spelled differently from fragment to fragment: registerLicenseObserver, registerListener, registerLicenseListener, addLicenseListener and their unregister counterparts. FeatureConfig also has to be imported from a different package now. The banner fragment and its siblings should all use one consistent LicenseManager listener API, so the code stays uniform and builds against the current license module.

Today InitialActionBannerFragment registers itself with registerLicenseObserver in onStart and unregisters with unregisterLicenseObserver in onStop. Each time it builds a fresh LicenseManager from getActivity(). It imports FeatureConfig from com.zenrivio.license. The sibling fragments I'm touching use other names for the same operation, such as registerListener, registerLicenseListener and addLicenseListener, and the unifying name is addListener/removeListener. FeatureConfig now comes from com.zenrivio.wsstorage. Here I only rename the two calls and switch the import. The onStart/onStop pairing and its lifecycle comment stay as they are.

I'm not adding compatibility aliases on LicenseManager. A single spelling avoids another round of drift. That means every caller of the old names has to move in the same change: FeatureFragment, both CDCSliderFragment variants, InitialScanMgrFragment and InnerTopBannerFragment, plus whatever else still compiles against the old names. It also means checking that removeListener matches on the same listener identity, because a new LicenseManager is built for each call. A test should check that license callbacks reach the fragment only between onStart and onStop.